The Room database class for the app's local data (unsent project users, photo info labels, organizations, blackboard layouts and annotations, filters, name search history and the rest) is not a working Room database. It extends RoomDatabase and declares DAO accessors, but Room has no entity list, version or date handling for it. So anything that builds it, such as the container's repositories, cannot open it, and Date fields like the search history date cannot be stored. It should open as the real database at the version its migrations lead to, with dates kept as epoch milliseconds.

Right now AppDatabase is an abstract class extending RoomDatabase with abstract DAO getters: unsentProjectUserDao and the DAOs for labels, organizations, blackboard layouts, annotations, filters and name search history. It has no @Database annotation. Room's processor needs that annotation to generate the implementation, so the builder has nothing to instantiate, and none of the DAOs can be reached at runtime. The class comment already sets the rule I have to meet: every table a DAO reads must exist after the migration chain, or Room's schema check fails on open.

I'm annotating the class directly. Its entities are the thirteen types the DAOs work on: UnsentProjectUser, PhotoInfoLabel, Organization, BlackboardLayout, PhotoInfoTmpData, SelectingBlackboardId, StandardBlackboardAnnotation, HistoryBlackboardAnnotation, TmpBlackboardAnnotations, UnsentPhotoAnnotation, BlackboardFilterValue, StandardBlackboardFilter and NameSearchHistory. The version is 8, which should be where the existing migrations for this database end. I still need to check that the migration list given to the builder actually ends at 8 with no gap, or opening the database will fail. I'm setting exportSchema to false because we don't keep schema JSON, and the migration tests open the database by hand instead of using MigrationTestHelper.

Some entities have Date columns, such as login_date and NameSearchHistory's date. Room cannot store Date on its own, so I'm registering DateConverter with @TypeConverters at the database level. That way every DAO and entity gets it, instead of adding the annotation to each entity one by one. I'll add a comment saying these dates are stored as epoch milliseconds. That has to match what the migrations assume for existing rows. If an earlier version stored dates as text, old rows would come back wrong, so DateConverter and the migration SQL need a look together.

A test should open the real database through the application container and run the name search history repository against it. It should insert the same word twice and check that only one row remains, holding the newer Date, which confirms the converter round-trips the value. It should also check that rows with a nonzero sync_flag are not listed. Because the container builds the database with its migrations, the same test also checks that Room's schema validation passes at version 8.